The parameters of `NotificationHelper.show` are named `headline`, `text`, `opensScreen`, `trackingLink` and `imgUrl`. These names don't match what the values are or how the function's own comments describe them. The comments speak of an "openurl" action and a URL, and callers pass in a title, a body, a screen/action string, a link and an image URL. Callers that use named arguments have to learn these odd names. I want the parameters named after what they carry: title, body, action, url and imageUrl. The order of the arguments and how notifications are built and posted should stay the same.

Today `show` takes the title first, then the context, then the body text, an action string, a link and an image URL. The action decides whether tapping opens a VIEW intent: it must contain "openurl" after trimming and lowercasing, and the link must start with "http". Otherwise tapping brings `MainActivity` to the top with CLEAR_TOP and SINGLE_TOP. The image is downloaded only when its URL starts with "http". If the download yields a bitmap, the body becomes the BigPictureStyle summary; if not, it goes into BigTextStyle. Nothing here is wrong in behaviour. The problem is that `headline`, `text`, `opensScreen`, `trackingLink` and `imgUrl` don't line up with the comments or with the callers' vocabulary, which makes the function harder to read and to call correctly.

I'll rename the parameters in place to `title`, `body`, `action`, `url` and `imageUrl`, keeping the positions unchanged. I'm not adding a parameter object or reordering anything. A data class would touch every call site more heavily. Reordering would silently break positional callers, since several parameters are plain Strings and a swap wouldn't be caught by the compiler. Renaming alone leaves existing positional calls compiling and behaving exactly as before.

Callers are the main follow-up. `PushService` calls `show` positionally, so it keeps working. I'll rename its local `imgUrl` to `imageUrl` for consistency. One thing needs care there: the string keys passed to `firstNonBlank` are part of the payload contract, not identifiers. A blind find-and-replace would turn the literal "imgUrl" key into a second "imageUrl", and a push carrying only "imgUrl" would then fall back to the notification's image URL instead. I need to check whether any sender still uses that key before the lookup list changes. `ReminderReceiver` uses named arguments and won't compile until it switches to `title`, `body`, `action`, `url` and `imageUrl`. Other named-argument callers, if any exist, probably need the same update, and a project-wide search should confirm that.

Since behaviour shouldn't move, a test should pin the existing contract under the new names. It should cover three cases. First, an action containing "openurl" in any case, with an http URL, produces a VIEW intent for that URI. Second, a non-http URL or another action falls back to `MainActivity`. Third, a non-http `imageUrl` triggers no download and leaves the body in BigTextStyle. A compile-level check of the named-argument call in `ReminderReceiver` covers the rename itself.